The feed sort test switches order from "熱門" to "最新" and then taps "最新" at once to open the menu again. It does not wait for the first menu, titled "排序方式", to close. That makes the next tap race the menu's dismissal and can pick the wrong node. The test should wait until the old menu is gone after the new order has loaded, so the second switch to "最多讚" is reliable.

The helper `popup` gathers every window root through WindowManagerGlobal's `mViews` and measures and lays each one out. It then collects merged semantics nodes and returns the last one that matches the predicate. If nothing matches, it idles the main looper for 200 ms and tries again, up to some limit. When it gives up, it errors with the texts it found. It can only wait for something to appear, never for something to go away. So after `first("最新", fresh, liked)` the test goes straight to `app.tap("最新")` while the sort menu may still be up.

I add a `wanted` parameter that defaults to true, so every existing call site, such as `popupTap`, works as before. With `wanted` false, the same polling loop runs until no node matches, and then returns some node so the return type stays the same. I use `nodes.first()`, which assumes at least one node exists. That is probably fine because the app's own window always has semantics. If the menu never closes, the error says "it stayed" instead of printing the node list. Reusing the loop seems better than writing a second polling helper, because the window-scanning code is the tricky part. I also update the KDoc, which said "first node" even though the code uses `lastOrNull`.

At the call site, I wait for the absence of any node whose Text has an entry equal to "排序方式". I place the wait after the new order is confirmed and before reopening the menu. The test should then pin down that the menu really dismisses and that the second reorder starts from a clean screen.